The engine keeps the MIDlet's name, vendor and version in fields named titleText, statusText and hintText. Those names suggest screen captions, so the About screen reads as if it shows a title and a hint. The fields should be named for what they hold.

In the MainCanvas startup step, case 2 reads MIDlet-Name into titleText, MIDlet-Vendor into statusText and MIDlet-Version into hintText. MenuScreen's About text then joins titleText, aboutLabels[1], a space, hintText and aboutLabels[2]. The behaviour is right. The trouble is that a reader of the About code has to rely on the comment above it, or look at the startup code, to learn that hintText is the version. The comment above the About code already says this, but renaming the three fields to midletName, midletVersion and midletVendor makes every use explain itself. I'm not keeping the old names as aliases, because two names for one value invite drift.

This is a pure rename. The assignments in MainCanvas, the declarations in ScreenManager and the About string all change together, and the output stays the same. midletVendor has no reader in these files. It is probably unused elsewhere too, but I still need to search the project for any other reference to titleText, statusText or hintText. A check should confirm that the About text still shows the name, then the version, in that order.